The window helper's method that adds or removes the keep-screen-on focus tags is called postLogEntry. Its parameters are named b and s. That makes every caller look like it only writes a log line, when it actually holds or releases a lock that keeps the screen on. It should be renamed so its purpose is clear wherever it is called.

Right now PuffinPage calls getWindowHelper().postLogEntry(true, this, "upload") when it shows the upload dialog, and postLogEntry(true, this, "video") when video starts playing. That method in AudioFocusListener builds a tag of the form "ClassName.purpose.hashCode" and posts an AudioFocusTagRunnable to the main looper. The runnable adds the tag when the flag is true and removes it otherwise, and while any tag is held the screen stays on. The name hides all of that, so a reader could treat these calls as harmless logging.

I'm renaming the method to postFocusTag and its parameters to add, object and purpose. I'm also updating the comments in AudioFocusListener and AudioFocusTagRunnable. Behaviour stays identical: the same tags are built from the same parts and posted the same way. The release path through SingleTabController.openPage keeps pairing with these calls, because it passes the same page and tag string and so rebuilds the same tag. Every caller has to move together, including PepperObjectView's "audioMic" and "camera" calls and SingleTabController's "fullscreen" calls, or the build breaks. I should search the project for any other postLogEntry callers. A test should check that the tag format and the add and remove pairing are unchanged.